Lint and the IDE flag redundant casts and conversions across the app's activities and database helpers. Examples are explicit view casts on findViewById results in the home screen, and needless toString calls or empty-string concatenation. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In the home activity's onCreate, spinner_location, switch_direct, btn_start and btn_sync are each assigned from findViewById with an explicit cast to Spinner, Switch or Button. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. I'll drop the casts and keep the field types as they are. The inferred type is the declared field type, so this works no differently than before: a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern appears in the login, registration and scan activities, so I'll clean those together for consistency. While I'm at it, I'll remove the redundant toString calls and the `"" +` concatenations flagged in the template, database and sync code. Those are behaviour-neutral only where the value is already a String, so each spot still needs a check. No new test is warranted. A compile plus a launch of each screen confirms that every view binds and works as before.